When a timesheet row is collapsed after editing, or its billable icon is tapped, the update that gets sent can carry the classification and task of a different row. This happens whenever another row was bound or had a spinner callback fire in between, for example after scrolling. Rows can also be flagged as changed, or as unchanged, by comparing against another row's original values. Each save should carry the classification and task actually selected in that row. Change detection should compare against the values that row was bound with. Otherwise entries are silently saved with the wrong job or task.

Right now the adapter keeps one set of fields, `classification_id`, `task_id`, `classification_category` and `task_category`, that all rows share. Every spinner's `onItemSelected` writes into them, and `onItemChanged` later sends whatever they hold. Besides `comment` and `location`, the collapse handler only replaces `isbillable` with the row model's value before sending. The billable click sends an update of type "3" right away, using the same shared ids. So the ids in a request belong to whichever row's spinner fired last. Spinners fire their listener during binding as well, so scrolling another row into view is enough to overwrite them.

Change detection has the same problem. The classification listener compares against `classification_id1`, and the task listener compares against `task_id1`. Both are reassigned on every bind from `time`, so they hold the most recently bound row's values rather than this row's. A row can be marked changed when it isn't, or the other way round.

I don't want to turn the shared fields into per-row state across the whole adapter, because that touches every path. The row's own spinners already hold the truth. Just before sending, I can read `getSelectedItemPosition()` from `holder.spinner_jobs` and `holder.spinner_task` and look up the id and category in `classificationSpinnerList` and `taskSpinnerList`. A small helper that takes the holder can do this. I'll call it in the collapse branch after `isbillable` is set, and at the start of the billable click listener. That way both requests carry this row's ids. This relies on the two lists being the same data the spinners' adapters index into. I need to confirm that they are, and that they aren't swapped per row after the spinner is populated.

For change detection, the spinner setup code probably already has this row's bound ids nearby as `classificationId` and `taskId1`, and the listeners can capture them. I'll compare against those instead of `classification_id1` and `task_id1`. I still need to check that both are effectively final locals taken from this row's model. I'll update the comments too. The note on the shared fields should say the ids are read back from the row before a save. The bind comment should stop calling `classification_id1` and `task_id1` a baseline.

There are a few edge cases. `getSelectedItemPosition()` returns a negative value when nothing is selected, so I'll only overwrite a field when the position is at least 0. Otherwise the shared value stays as it is rather than throwing. Row-level values like `row_id`, `type`, `comment` and `location` are still assigned elsewhere in the collapse path. I'm leaving those alone here and only scoping this fix to the ids. `isChanged` is still shared, so I'll note that rather than rely on it being per-row.

A test should bind two rows with different classifications and tasks. It should change the spinner in the first row, then bind the second row, then collapse the first. The update has to carry the first row's classification id, task id and both categories. A second case taps the billable icon on the first row after the second is bound and expects the first row's ids in the type "3" update. A third reselects a row's originally bound classification after another row has been bound, and expects that row's `isChanged` comparison to report no change.